In the exchange-record screen, the highlighted filter entry carries over from the last visit while the filter type sent to the server resets to 1, so the highlighted filter and the shown records can disagree. Also, after an empty page or a network error, load-more skips a page. Each visit should start on the first filter, and a failed or empty load-more should request the same page next time.

The activity keeps `menuType` as a static field. It outlives the activity instance, so reopening the screen highlights whichever filter was picked last. The type field sent to the server starts at 1 again with each instance, so the highlight and the data can differ. Making `menuType` an instance field with an initial value of 1 keeps the two together. Resetting the static in `onCreate` would also work, but a static that holds screen state has no reason to exist. Any other code that reads `MyDHJLActivity.menuType` statically probably needs a look, and the comment on the field should describe what it does now.

In `mHandler`, the load-more path has already raised `limit` before the reply arrives. When the page comes back null, or in the `case 2` network error, the counter stays raised, so the next pull asks for the page after the missing one. I step `limit` back by one in both branches, next to the toast, and update the handler comment to match. A test should reopen the activity and check that the first filter is highlighted. It should also fail a load-more and then check that the next request uses the same page number.